The book-mode sheet page writer in the HTML export has fallen out of step with the rest of the export code. The shared output context, the sheet options object and the related writers now use a different, more uniform set of method names, so this class no longer builds against them. Separately, when it works out how far a wrapped cell value spills down the page, it reads cells with row and column swapped. That can miss wrapped text or pick up the wrong cells. I want the sheet page to build again and to produce the same header links and option block as before. Wrapped-row extents should come from the correct cells.

Two things are wrong in this writer. In the loop that scans for spilling values, j runs from currentStartRow to currentEndRow, so it is the row index. Yet the cell is fetched with sheet.getCell(i, j) and the merge tracker is fed updateWithoutCell(i, j). Both calls take the row first, so i and j are swapped. With the order reversed, the scan looks at the transposed cell. A wrapped value in the real row is probably never seen, and endRow is not widened to mergeTracker.getLastIndex(). If the sheet is not square, the lookup can also fall outside the used range. Swapping to (j, i) in both places fixes it and keeps the rest of the logic as it is: null or empty cells are still skipped, only non-blank cells update the tracker, and endRow is only ever widened through Math.max.

The other problem is that the export context's API has been consolidated, and this class still calls the old names. The list of linked files is now getWrittenItems, which TabStripHtmlWriter and ExcelWorkbookWriter already use. The separate file-list and stylesheet href helpers have collapsed into a single getHref(item, flag). getBaseUri becomes getPrefix, and getMainFileName becomes getHtmlFileName. getMainFileHref keeps its name. I am renaming in place rather than adding adapter methods on the context. The other writers are moving to the same names, so keeping the old ones alive would leave two vocabularies for the same data. The sheet options object is also moving from toXml to buildOptions. I leave bookProps.toXml() unchanged here, and I still need to check that its type really keeps that name.

The behaviour of writeHeaderLinks should not change. In MODE_5 the File-List link is written only when the written-items list is non-null and non-empty, and it always uses the absolute form (true). In the other mode, a non-null prefix selects the main-file href from the context and the absolute-path flag. A null prefix falls back to "../" plus the HTML file name with the relative flag. That same flag then drives both the File-List and the Stylesheet hrefs.

For tests, I want a sheet with more columns than rows, or the reverse, that has a wrapped non-blank value lower down. The emitted row range should include the spilled rows. I also want header output checked in both modes, with and without a prefix, to confirm the hrefs come out exactly as before the rename. I still need to check the remaining callers across the project for the old context names.